The bought-orders test creates 21 orders that all point at the shared seed listing 3003. Any other test that lists listings or counts their orders then sees extra orders, so results depend on test order. These orders should be kept out of every listing that other tests read.

Today `boughtOrdersShowByTabAndPage` copies seed order 5002 twenty-one times and only sets `BuyerId` on each copy. Every copy keeps the seed's `ShopID`, so the listing it points at suddenly has many extra orders. Other tests in the suite probably read listings and their order counts from the same backend store. Those tests could then see numbers that change with test order. The `order(id, side)` helper in `OrdersTestBase` is getting the same fix: it copies the order's listing, marks the copy `Deleted`, and points the order at that copy.

I can't simply call that helper here. It logs in a new user per call, and this test needs all 21 orders under one buyer. So inside the test I copy listing 3003 once and set `Deleted` to true on it. Each order copy then gets `BuyerId` plus `ShopID` pointing at that copy's ID. The test should still find all the orders by tab and across pages. Because the test never reads shop details, moving the orders to a deleted listing copy shouldn't affect what it asserts. The unpaid 5003 copy still points at its seed listing. Whether that also needs isolating is worth a look.